The static initializer helpers in several task classes have numbered names such as `initIntConstants2` and `initStrings2`, which vary from class to class for no clear reason. They should share the same plain names everywhere, so the classes read consistently and are easier to search and maintain.

In KillingCoreTask the static block calls `initIntConstants2()` and then `initStrings()`, then sets `BITMASK` from `intConstants[2]`. The numeric suffix tells a reader nothing: each helper is private and static, and belongs to only one class. PoolDrinkTask has the same pattern with `initIntConstants3` and `initStrings2`. I am renaming the helper here to `initIntConstants` and updating its single caller in the static block. The call order stays the same, so `intConstants` is still filled before `initStrings` and before `BITMASK` reads index 2.

Because the method is private, no other class can call it. Renaming it is the whole job in this file, and there is no need for a shared base helper, which would change initialization order across the class hierarchy. The sibling task classes get the same rename. I still need to check that none of them already declares a method with the target name. A test only needs to confirm that the class loads and that `BITMASK` and the constants keep their values.